The composable content and modifier lambdas in the textfield code, such as BoxWithConstraintsContent, implement function interfaces from a local `La` package instead of Kotlin's standard function types. Callers that expect real Kotlin lambdas cannot accept them. They should be usable anywhere a normal Kotlin function value is expected.

BoxWithConstraintsContent implements a raw `La.Function3` and imports `La.Function1`, and the @Override comment on invoke points at `La.Function3`. Sibling classes in the package, like OffsetByDp, GraphicsLayerScale and IconLabelLayout, have the same pattern with `La.Function1`, and ChannelFactory imports a Function1 from `app.handlers`. Because these interfaces are separate from `kotlin.jvm.functions`, an instance can't be passed where Kotlin code expects a real function type. I'm switching the imports to `kotlin.jvm.functions.Function1`/`Function3`. I'll also give them explicit `Object` type arguments, which keeps the existing invoke(Object, Object, Object) signature valid without touching the body's casts.

The invoke logic stays as it is. It casts the first argument to BoxWithConstraintsScope and the second to Composer. I'll only update the @Override comment. The other users of the old interfaces need the same move, and I should probably check whether `La.Function1`/`Function3` can go once nothing references them. A test should pass a BoxWithConstraintsContent instance through a `kotlin.jvm.functions.Function3`-typed parameter and check that it still draws the painter as before.